The main moving-list screen, like much of the app, still calls the shared base library through one-letter names: a top-bar class called d, a JSON helper called p, and calls such as a(view, id), g(), d(titleRes), p.b(...) and j(). The result helpers are also named differently from screen to screen. The library now offers descriptive names for these, and this screen should use them. The screen's behaviour must not change: the same title, menu and search buttons, drawer list and pages. The aim is that the code can be read and kept up without guessing what each letter means.

This fragment builds its layout in initView by calling a(view, id) for the drawer layout, drawer panel, drawer ListView and ViewPager. In the setup step it casts g() to the top-bar type d. It takes the menu button from topView.a() and the search button from topView.c(), then sets the title with d(R.string.app_name). In the background shop load it parses the list with p.b(MainInProgressShopListModel.class, json), reads the message with ResponseUtils.parseMessage, and posts the result to j() through sendHandlerMessage. None of these names says what it does. Only the call sites show that a() is the back slot that this screen turns into a menu button, and that c() is the "more" slot used for search.

I am not doing this as a bug fix. The library entry points now have descriptive names, such as findView, getTopView, getBackView, getMoreView, setPageTitle, JsonParseUtils.getModelList and getHandler, and every caller has to move to them. This is not only one file. MainFragment, GoodsAddActivity and UserRefundOrderListActivity get the same treatment, and so probably do other callers of the library. I could wrap the old letters in local helper methods inside this fragment, but that keeps two vocabularies alive. The better option is to change each call site to the new name and leave the logic as it is.

The response helpers need the most care. This fragment calls ResponseUtils.parseMessage, but MainFragment calls ResponseUtils.getResultMsg for what looks like the same job. Both should end up on a single getResultMessage. Before I change the call here, I still need to check that parseMessage and getResultMsg really return the same thing. I also need to check that sendResultMessage keeps the argument order of sendHandlerMessage: handler, what, code, message. If either differs, what processHandlerMsg receives changes without any warning.

The casts need a look too. This fragment assigns the result of findView without a cast, while MainFragment keeps explicit casts. That only compiles if findView is generic in the same way a(view, id) was, which I expect but should confirm. The threading stays exactly as it is: shopList is still assigned on the background thread and read when the handler builds the adapter. loadShops is still called from the setup step, and, as the existing comment says, again each time the drawer opens. The padding and the compound drawables on the menu and search buttons are untouched.

There is almost no logic here to unit test, so the main check is that the project compiles with no old letter names left. After that, a manual or instrumented test should confirm the following. The title still reads app_name. The menu button is visible, shows main_menu, and opens the drawer. The search button shows search_white and responds to taps. The drawer lists shops after a successful load. A failed load still sends its result code and message back through the handler with what 0.